The SPHINCS private key class still calls Bouncy Castle's array utilities to copy key bytes and to compute hash codes in equals and hashCode. The key classes should stop depending on that library for these basic byte-array chores, while equality and hashing behave exactly as they do now, content-based and consistent with each other.

Right now `SphincsPrivateKey.equals` checks that the two `algorithmId` values match. It then compares cloned copies of each `privateKey.keyData` with `java.util.Arrays.equals`. `hashCode` hashes `algorithmId.encoded`, hashes a clone of the key data, multiplies that by 37 and adds the algorithm hash. Both methods reach into `org.bouncycastle.util.Arrays` for the clone and the hash. Other key and ASN.1 classes are moving off that utility in the same sweep, so I want this class routed through the project's `ByteArrays` helper. I'll use `copy` and `hash`, which match what `EncodedPrivateKey` and `PrivateKeyWrapper` use.

I'm keeping the structure as it is: the same copy-then-compare in equals, the same 37 multiplier and the same operands. Only the helper behind each call changes. The point to check is that `ByteArrays.copy` and `ByteArrays.hash` treat a null array the way the Bouncy Castle versions do, or at least that null key data can't occur here. The exact hash value may differ from the old one. That is probably harmless, but I'll check nothing persists it. A test should pin down three things: equal key data with a matching algorithm gives equal objects with equal hash codes, a different algorithm identifier breaks equality, and different key bytes also break it.